Several response handlers in the main activity use misleading local variable names. The handler that loads tahsils and the handler that loads villages both call their parsed JSON array and its elements "district" names, apparently copied from the district loader. The handler that parses an HTML page with Jsoup calls the result a JSON node. Anyone reading or debugging these callbacks has to stop and work out what the data really is. The names should match the data each handler works with, and behaviour must stay exactly the same.

In the tahsil callback, the response body is parsed into a JSONArray named districtArray. Each element is a districtObject that gives "tehsil_name" and "tehsil_code_census" to a LocationItem added to tahsils. The village callback uses the same two names while reading "vname" and "village_code_census" into villages. These names probably came over when the district handler was copied. Later, another callback runs Jsoup.parse on the body and stores the Document in a variable called jsonNode. When the body contains "encodx", it reads getElementById("encodx").val() into encodedKey. The comment there also says "parsed node". None of this is wrong at runtime, but it misleads the reader.

I will rename the variables in each scope to match the data: tahsilArray and tahsilObject, villageArray and villageObject, and document for the Jsoup result. I will change the comment to say "parsed document". I am keeping "tahsil" rather than "tehsil" because tahsils, tahsil2Fragment and the other existing identifiers already use that spelling, even though the JSON key says "tehsil". I am not pulling the shared parse loop into a helper. That would change the structure, and this work only aims to make the code clearer.

Every variable is local to its anonymous callback, so nothing outside these scopes refers to them. I still need to check that no other use of districtArray or jsonNode remains later in the same blocks. That matters most in the Jsoup callback, where the raw-text branch and the rest of that method continue past what I am editing. The JSON keys, the LocationItem arguments and the order of calls stay the same. A behavioural test is not really needed. At most, existing tests that feed sample tahsil and village JSON should still produce the same lists, and the encodx page should still yield the same encodedKey.